The admin-account chat screen's presenter contract uses names that describe view states rather than what the calls do. Loading older messages is called showRetry. Sending text, images, robot items and control commands are called showMessage, showIdList, showRobotItem and showCtrlResult. Clearing unread state is called showLoading. Anyone reading the fragment or presenter has to open each method to learn its purpose, which invites misuse. The wanted outcome is that each presenter operation is named for what it actually does, with no change in behaviour.

Today the fragment drives the presenter through misleading calls. Mugen's onLoadMore calls showRetry, which pages older messages from lastMessageId, or tells the view there is nothing more when the cursor is empty. The Matisse result goes to showIdList, which uploads and sends each image and then calls setAdminEnabled(true) to reload once for every image sent. The text send calls showMessage once the sensitive-word filter passes. Setup calls showLoading, which marks the conversation read and posts a PlayerStateHolder(0) on the bus, then showEmpty, then showRefreshDone, which loads history. The robot and control callbacks go to showRobotItem and showCtrlResult. The interface parameter names are also wrong in places, for example userIds for image paths and enabled for a refresh flag.

I am renaming rather than adding intention-revealing wrappers beside the old methods. Wrappers would leave two names for each operation and keep the confusing ones alive. Each method gets a name for what it does: loadOlderMessages, sendImages, sendTextMessage, clearUnreadBadge, loadHistory, sendRobotMessage, sendControlCommand and loadMessages. hideLoading becomes markConversationRead, which is exactly what it calls on the repository. showEmpty keeps its name for now. The interface, the presenter's overrides, the internal call from sendImages to loadMessages, and the comments that mention the old names (such as the lastMessageId cursor doc) all have to change together. Any other implementers or callers of the interface probably need the same update, so I'll search the project for them.

Behaviour must not change. That includes the order of calls at setup, the null and empty checks in the fragment, and the loading flag set after the paging request. A test should check that each fragment entry point reaches the matching presenter method. It should also check that the setup order is clearUnreadBadge, then showEmpty, then loadHistory.